Time-signature helpers (building the time-signature byte and reading its beat count) are reached through a Google Play Services internal measurement class with an unclear name. They should come from the app's own code so exports, drawing and editing stop depending on that class.

In this activity, the note loop looks up `timeSig` for each note from `zzbo.GetTimeSignatureBeatCount` on the time change in force before measure `measureNum-1`. Other places use the same class. The Midi and MusicXML_v2 writers use it for measure lengths. `MeasureView` uses it for beats per measure. `MeasureMetaDialog`, `MeasureMetas`, `TimeSignatureView` and the default in `RepeatsTimeTempoAndKeyChanges` use `createTimeSignatureByte`. Binding core music logic to an internal class of an analytics library is fragile, and the name says nothing about what the class does. I can't just delete one reference, because every call site shares the helpers. So I am moving them into an owned `valvaBex.TimeSignatures` class and repointing every import at once. Leaving a mix would keep the dependency alive.

The encoding must stay byte-for-byte identical. `TimeSignatureView` compares a stored value against `createTimeSignatureByte(4, 4)` to pick the glyph branch, and stored time changes were written with the old encoding. `RepeatsTimeTempoAndKeyChanges` probably sits in the `valvaBex` package, so it needs no import. A test should pin down that 4/4 builds the same byte as before and that `GetTimeSignatureBeatCount` returns the same counts for several top and bottom pairs.